On the password screen, tapping "forgot password" when the send-code request fails leaves the screen stuck. The spinner keeps turning, the OK button keeps its busy label, and the user is told nothing. A failed send should show the server's message and put the screen back so the user can try again.

In PassWordActivity, the callback that handles the forgot-password send-code result only acts on success. It starts the code-verification activity for result, passing the phone number and type "Forgot". Any other outcome falls through with nothing done. Tapping forgot has already set the button's busy text and shown the progress bar, so a failure leaves the UI frozen. The fix is an else branch that shows the message as a long Toast, sets btnOk back to "تایید" and hides prb. That restores the same idle state the screen normally shows. I keep it in this callback and not in a generic error handler, because this is where the success case already lives.

In SignInTest I'll point the sendCode endpoint at a missing URL, tap forgot, and wait for the button text to return to "تایید". Then I'll assert the progress bar is GONE. After that, a normal tap still has to go through, which shows that recovery works.